Several video callbacks in VideoAdActivity pass constant JavaScript strings through String.format even though they contain no format arguments. This is redundant, triggers lint warnings, and hides what the code does. The callbacks should load their fixed URLs directly, and the webview must see no difference.

In VideoAdActivity, onVideoPrepared, the error path and onVideoCompleted each call adWebview.loadUrl with String.format wrapped around a literal such as "javascript:VideoCallback.prepared();". None of these literals holds a format specifier or a percent sign, and none gets an argument. So format returns the same text and does nothing but cost a little and make readers look for arguments that are not there. Passing the literals straight to loadUrl gives the webview exactly the same strings.

In the error handler I keep the advert null check and the closeWithReason("youtube", "ERROR PLAYING") call as they are, and change only the loadUrl argument. This is part of a wider tidy-up that also shortens the redundant locals in SimpleJsonParser. Behaviour does not change, so a test only needs to check that each callback still loads its exact javascript: URL on the webview.